When a stored concept map is opened, the app hands the map to the mind-map page by pasting its raw text straight into a script call. Node text containing quotes, backslashes, percent signs or line breaks can stop the map from loading or be run as script instead of being shown. The map should always reach the page as plain data and display exactly as stored, Chinese text included.

Today ConceptMapDetailActivity's onPageFinished builds "javascript:setMindmapString(" + jsonDate + ")" and loads it. The map is spliced into the script unescaped, so the page's JavaScript parser decides what it means. That works only while the content is well-formed JSON with nothing that clashes with script syntax or with how a javascript: URL is decoded. I could hand-escape the string or use evaluateJavascript. Hand-escaping is easy to get wrong, and evaluateJavascript would not spare me the escaping either. Adding a JavaScript bridge is out, because the test asserts there is no "App" interface. Instead I encode the UTF-8 bytes with Base64 using NO_WRAP, so no line breaks appear and the text is limited to a small, harmless alphabet inside single quotes. The page then calls window.atob, passes the result through escape and decodeURIComponent to turn the bytes back into a proper Unicode string, and hands it to JSON.parse, so setMindmapString still receives an object as it does now.

I wrap jsonDate in String.valueOf, so a null map becomes "null" and parses to null, much like the current concatenation. The existing test in LearningActivityRulesTest must expect the new URL. It should build the expected Base64 from the same map with Chinese node names rather than hardcode it, which pins the exact wrapping and the UTF-8 round trip.